NetworkDataEntity keeps a network's areas in a field called customFields, with a setter setCustomFields. A comment has to warn readers that despite the name it holds NetworkAreaEntity items that toModel turns into NetworkArea. The callers that fill it, the grouping code in NetworkRepository and mapNetwork in RentalRepositoryImpl, repeat the misleading name. Please give the field, its setter and the related locals and comments a name that says what they hold, so the code reads correctly. Mapping behaviour must not change.

Today NetworkDataEntity has a private List<NetworkAreaEntity> customFields. The constructor starts it as CollectionsKt.emptyList(), and setCustomFields rejects null through Intrinsics.checkNotNullParameter. toModel maps each element to NetworkArea and passes the result, along with the mapped special areas and the subscription, into the Network constructor. The only reason the comment on the field exists is that the name is wrong. The data are areas, sitting next to specialAreas, and "custom fields" suggests something else entirely.

I'll rename the field to areas and the setter to setAreas, and cut the comment down to saying that toModel maps them to NetworkArea. Inside toModel the locals become areas, mappedAreas and area. I could leave the field alone and just strengthen the comment, but a misleading name that needs an apology every time it's read is the real fault. The setter is what outside code sees, so it has to follow the rename. The empty-list default and the null check on the setter stay as they are, so callers still can't pass null.

Other code has to change along with it. NetworkRepository's grouping method calls setAreas, its local becomes areasOrEmpty, and its doc comment says "areas". RentalRepositoryImpl.mapNetwork also calls setAreas. I still need to search the project for any other setCustomFields or customFields uses, including reflection or persistence mappings that might key on the field name. A test should confirm that areas grouped as 5, 5, 7 end up on the right networks through setAreas. It should also check that toModel maps them in order, and that a network with no areas gets an empty list.